Watching an ad in the share screen grants a free point even when the ad fails or is not completed, in both places that show the ad. Points should only be granted after an ad has really finished. Separately, the search page in the pager can end up out of sync with the fragment the screen talks to, so its actions go to a stale page.

Both `ADSDK.getInstance().showAD` callbacks ignore the `isSuccess` flag. They go straight to reading `DataUtil.getFreePoint(TimeUtils.getAlarmTimeDay())` and then the VIP branch. The existing comment even says the check happens "whatever isSuccess reports", so a failed ad still leads to the reward path. The smallest correct fix is an early return when `isSuccess` is false, at the top of each `result`. That leaves the daily-count and VIP logic untouched, and I'll reword the comment to match. I'm not moving the check deeper into the VIP branch, because nothing after a failed ad should run. A test should show that a failed ad leaves the free-point count and the points unchanged, in both callbacks.

For the pager, `getItem` returns entries from `mFragmentList`. After the fragment is recreated, the pager probably reuses restored fragment instances instead of those list entries. In that case `mSearchFrament` points at a fragment that is not on screen. Overriding `instantiateItem` and capturing the real instance at position 11 as a `ChoseShareFragment` keeps the reference current. That cast only holds while position 11 stays a `ChoseShareFragment`, which still needs a look. A test should recreate the fragment and check that `mSearchFrament` is the attached instance.